The debug custom screens for the app-revamp Compose components (date, dropdown, member ID, phone number, SSN, text area, text field, checkbox, radio button, shimmer, fieldset, progress stepper, switch, bottom sheet) reach their singleton lambdas through names containing a dollar sign. Some other singleton lambdas are reached only through getters whose names are tied to one build variant. The singleton holders in the app-revamp debug package are moving to plain, dollar-free names, so these call sites need to follow. Every debug screen should keep rendering exactly the same content, in every build variant.

Today `LambdaContent` switches on an index. For cases 4 through 15 and 18 through 23 it pulls a composable lambda off a holder object in the `apprevampcompose` package, such as `ComposableSingletons$DebugAppRevampDateActivityKt.lambda_1`, and in every one of those cases except 12, 14, 19, 21 and 23 passes it to `r3_2.f` with the flags 196608 and 30. For the checkbox, radio button, fieldset, progress stepper and switch screens there are two cases each. The lower index uses `lambda_2` through `r3_2.f`. The higher index takes `lambda_1` and wraps a remembered `LambdaContent` of the lower index, built with its own fixed key, under the primary colour read from `ColorScheme`. Every one of those holder names contains a dollar sign and needs backticks to be legal Kotlin.

The need is that the holders in the app-revamp debug package are taking plain identifiers: `ComposableSingletonsDebugAppRevampDateActivityKt` and the matching names for the other screens. Once that happens, the backticked references no longer resolve. The fix in this file is mechanical. I swap each of the thirteen imports and every use site to the dollar-free name and keep the member being read, `lambda_1` or `lambda_2`, exactly as it is. The two holders outside that package, `ComposableSingletons$DebugAISearchComponentsActivityKt` and `ComposableSingletons$MarkdownTextKt`, are not part of the rename, so I leave their imports as they are.

I could instead add typealiases or a bridge object that keeps the old dollar names alive. That would leave two spellings for the same thing and keep the backtick noise, so a straight rename at every call site is cleaner. Renaming more of the other singleton holders in one sweep is also possible, but it widens the change past what the package move requires.

Several other files have to move with this one. In the search content, the text field's trailing slot reads `lambda_4` from the text field holder. That call goes through `INSTANCE.getLambda_4$app_prodNormalRelease()`, a getter whose name is bound to the prodNormalRelease variant, which is probably fragile for other variants. I switch it to direct `lambda_4` access on the renamed holder. The same getter-to-field change applies to the SERP error sheet, search bar, insurance picker, insurance card, eligibility loading and chat content holders, which keep their dollar names. In the debug screen content, the bottom sheet and shimmer holders get the new names. The shimmer site still reads `INSTANCE` off the renamed holder, so the renamed declaration probably keeps that member; I need to confirm it does. The Java insurance picker preview instantiates a nested lambda class with a dollar-laden name, and that reference moves to the class's new name. I still need to search the remaining callers for any leftover `getLambda_…$app_prodNormalRelease` or dollar-name references to these holders.

The main edge case is pairing. Cases 11, 13, 18, 20 and 22 read `lambda_2`, and their partners 12, 14, 19, 21 and 23 read `lambda_1`. Checkbox uses both from one holder, and so do radio button, fieldset, progress stepper and switch. A slip during the rename could swap a holder or a lambda number and still compile, because the types match. The remembered-lambda keys (778197679, -959778699, 1101647669, -1517441400, -1937353291) and the flag values must stay untouched.

A test should first pin down that the module compiles against the renamed holders. Beyond that, for each index from 4 to 23, `LambdaContent` should compose the same screen content as before, with each outer case still wrapping its lower-index partner. The shimmer, bottom sheet and text field screens in the other files should also render unchanged, and a build of a variant other than prodNormalRelease should succeed.